The generated activity that handles image cropping, like its sibling activities and bottom sheets, refers to the view-injection helpers through unclear single-letter names: one type for the view holder, one for the listener, and a notifier type with a same-named static field and method. These names make the injection wiring hard to read and review. The helpers should be referred to by their real view-injection names throughout, with behaviour unchanged.

Today CropImageActivity_ implements a and b and keeps an injector_ of type c. Its onCreate saves the static c.b, installs injector_ there, and calls c.b(this). It then runs loadIntentData and super.onCreate, puts the saved notifier back, and only after that calls setContentView. Its k callback takes an a and looks up cropImageView through e. From the types' roles they are plainly the view-holder, change-listener and notifier pieces of the view-injection API. I can therefore point the imports at HasViews, OnViewChangedListener and OnViewChangedNotifier and use the real static member name, replaceNotifier, for both the field and the method. I rename only references to the library. The k and e names, the layout and view ids, and the order of swap, restore and setContentView all stay exactly as they are, so I keep the scope to the imports and type names.

The edge case that matters is keeping the notifier swap symmetric. The previous notifier must still be captured before the assignment and restored after super.onCreate. Otherwise nested setups would leak this activity's injector. The same renaming also has to happen in the other generated classes that use these types, such as CitsParkingActivity_ and SelectRouteBottomSheet_, so nothing still imports the old names. A test should confirm that the project builds, that cropImageView is injected when the layout is set, and that the static notifier holds its earlier value once onCreate returns.